The league dues tracker misbehaves in several ways. A league code that contains spaces, ampersands or other reserved characters corrupts the dues requests, so the wrong league or no league is loaded. Negative balances and bank amounts show as "(-12.50)" instead of "(12.50)". The dues list scrolls to the wrong length because its limit follows a different list. When a payment post fails, the local paid total keeps the unconfirmed amount and the user detail view is marked as loaded anyway. I want correct requests, accounting-style negatives, correct scrolling, and failed payments not left showing.

Every dues request builds its query or post body by concatenating `Leagues.get(CurrentLeague).code` straight into "leaguecode=". This happens in three places: the general refresh that posts to PF_GetUserLeagueDues.php, the GET that fetches one user's detail, and the payment post that also carries userid and payment. A code with '&', '=', '+' or a space breaks the parameter boundaries, so the server gets a truncated or wrong code. The fix is to form-encode the code value at all three sites. `URLConnection.formEncode` probably already exists next to `CreateURLConnection`, but I still need to check that it is there and that it encodes the way the server's decoding expects. I only encode the league code. `UserID` and the formatted payment are numeric, so I leave them alone.

The balance column computes `bal = pot - dues`. When it is negative, it wraps `floatStringToDecimal(bal)` in parentheses. The number already carries its minus sign, so the user sees both a sign and parentheses. The manager-only bank column has the same fault in its final branch. Parentheses are meant to be the negative marker, so I pass the negated value in both branches. That gives "(12.50)". The zero and positive branches stay as they are. I should confirm that `floatStringToDecimal` doesn't strip signs itself, though the current output suggests it doesn't.

`updateListSelector` clamps scrolling with `maxCursor = WeeklyWinners.length*ListH - ListH*9`. That uses the weekly-winners array of the current league, which has nothing to do with the rows being drawn. The drawing loop walks `LeagueUserDuesList`, so the bound should come from that list's size. When there are nine rows or fewer, the existing `maxCursor<=0` branch still handles the case where no scrolling is needed. I keep the same offset of nine visible rows.

The parser-completion handling is the subtle part. Right now `selectedUserData = true` is set after the if block, whether or not the response held usable dues data. The detail view therefore opens on stale or empty `selectedUserPaid`/`selectedUserPot` arrays even after a failure. I move that flag inside the branch that actually fills those fields. I also need to handle the failure branch when `postingPayment` is set. The payment flow probably adds `duesPostValue` to `LeagueUserDuesList.get(selectedDuesUser).paid` up front so the list updates immediately. If the server doesn't confirm, that added amount stays in the local list even though no payment was recorded. So in that case I subtract `duesPostValue` back out. I need to check the posting code to confirm the optimistic add really happens and that it targets the same entry and amount. Otherwise the rollback would double-count. `postingPayment = false` still runs afterwards in both cases.

One edge case is `selectedDuesUser` changing, or the list being reloaded, between the post and the response. Then the rollback could land on the wrong row or go out of range. In the flow as I read it, the selection stays fixed while the loader runs, so I accept that. Another is the failure branch running when no payment was pending, which is why the rollback is guarded by `postingPayment`.

A test should cover four things. A league code containing '&' and a space should reach the server intact in all three requests. A balance of -12.5 should render as "(12.50)" in both the balance and bank columns. The scroll limit should track `LeagueUserDuesList.size()` when that differs from `WeeklyWinners.length`. A failed payment response should restore the row's `paid` to its prior value and leave `selectedUserData` false.